On the emergency alert screen, tapping the danger-area tab again while its first page is still loading starts a second fetch of the same page. The duplicate request wastes traffic and can double the rows in the list. A repeated tap during an in-flight load should request nothing more.

In EmergencyAlertActivity, the tab switch calls findDangerous() whenever areaList is empty, and calls getNotices() whenever notices is empty. The list stays empty until the first response arrives, so a second tap in that window fires the same request again. The guard should also check the loading state the activity probably already tracks, areaIsLoading for areas and isLoading for notices. That way a tap while a page is on its way is a no-op, and switching tabs still avoids reloading data that is already shown. I'd rather do this than clear the list or cancel the earlier call. Those options would change behaviour that works today. The notices branch needs the same treatment, because it has the same gap.

In HomeFeaturesTest I'll tap ll_danger twice while holding the SERVER lock, so the first page can't come back before the second tap. Then I'll settle and assert that exactly 20 areas appear. A duplicate fetch would add more rows. The count now has to come after settle(), because until then the page may not have rendered. The existing scroll-to-19 paging check stays the same.